The English-sub series list behaves badly while paging. Each scroll event at the bottom of the list fires another page request, so pages get requested in bursts. A page whose request fails is skipped for good. The server keeps being asked for pages after it has returned an empty one. The loading indicator never goes away. Coming back to the tab can continue from a stale page number.

The list should load one page at a time and ask again for a page that failed. It should stop once the feed is exhausted, show the indicator only while loading, and start from the first page when the view is rebuilt.

Right now `getData` queues a request for `requestCount` and increments the counter straight away, on enqueue. `EngSubSeriesScrollListener.onScrolled` calls `getData` on every scroll event while `isLastItemDisplaying` holds. A single fling at the bottom can therefore queue several pages back to back before any of them has come back. Because the counter has already moved on, a page whose request fails is simply lost. Both the response and error listeners call `avi.show()`, so the indicator is never hidden. Nothing resets `requestCount` when `onCreateView` runs again. Nothing stops the Volley queue when the view goes away either, so responses can still arrive after the view is torn down.

The root cause is that there is no notion of a page being in flight. I'll add a `loading` flag. `getData` sets it and shows the indicator. The scroll listener only calls `getData` when the last item is displayed and `loading` is false. I'm moving the increment of `requestCount` into `onResponse`, so a failure leaves the number where it was and the next scroll at the end retries that same page. `onErrorResponse` clears `loading` and hides the indicator before the toast. `onResponse` sets `loading` to whether the returned array is empty. That means an empty page keeps the flag true for good, and the list ends there without another field. I could debounce the scroll listener instead, but that would still let a slow request overlap the next one and would not fix the lost-page problem. Tying progress to the response fixes both.

For the view lifecycle, `onCreateView` resets `requestCount` to 1 alongside the fresh list. A new `onDestroyView` stops the queue, and since `onCreateView` builds a new queue, that is enough. One edge case: if the view is destroyed while a page is in flight, `loading` may stay true. The initial load in `onCreateView` probably goes through `getData` directly, though, which is worth checking. If it does, that call sets the flag again and its response settles it. The same pattern applies to the sibling list fragments (the book, movie and Myanmar-sub series lists), and their counters, flags, indicator handling and `onDestroyView` should match this one.

A test should pin down the following. Repeated scroll events while a request is pending queue exactly one request. After an error, the next request asks for the same page number. After a non-empty response it asks for the next number. After an empty response, no further requests are made however much the user scrolls. The indicator is hidden after both success and failure. Rebuilding the view requests page 1 again.